When watchfolder runs standalone through WatchfolderMain, the process does not join the cluster, so the health check and the membership listener have no member to work with. The standalone entry point needs to join the cluster at startup, as the servlet deployment does.

Right now WatchfolderMain.main logs product info, initializes the WatchFolderManager, and then starts the message dispatcher. Nothing in that path joins the cluster. The servlet path, WatchfolderListener, is getting the same join in contextInitialized and a matching ClusterManager.destroy() at shutdown. If only the web path joins, the standalone process runs with no member, so the health check and the membership listener have nothing to use.

I'm putting ClusterManager.init() first, right after logProductInfo and before WatchFolderManager.getInstance().initialize(). That way a member already exists when folder management and the dispatcher start. It's the same order the listener uses. The standalone main probably also needs a leave step, for example a shutdown hook that calls destroy, and that still needs a look. A test should check that a member exists before the folder manager initializes.